The video player dialog code is cluttered with redundant casts on view-binding fields, such as casting `binding.videoView` to `VideoView` and `binding.slider` to `SeekBar`, plus leftover unused imports. It should read cleanly, with no change in behaviour, so future maintenance is easier.

In the progress-update runnable, I fetch `dialog.binding.videoView` with an explicit `(VideoView)` cast, and I set slider progress through a `(SeekBar)` cast. If the binding fields are already declared with those view types, the casts are noise, and the `SeekBar` import exists only to support one of them. The likely cause is that the binding fields were once loosely typed. The sibling listeners and the dialog probably already treat them as typed, so the casts and the import can go. The rest of the logic stays the same: the null-binding early return, the position read, the time-label update in seconds, and rescheduling while playing.

This only works if `VideoPlayerBinding` declares `videoView` as `VideoView` and `slider` as `SeekBar`. I should confirm that before relying on it. The same cleanup also belongs in `PlaybackPreparedListener`, `PlaybackCompletionListener2`, `PlayerClickListener` and `VideoPlayerDialog`. No behaviour test is needed beyond confirming that the project compiles and the slider still tracks playback.